Each time the activities list screen is restarted, it registers one more listener with the query manager. The registrations pile up, so a single fetch ends up refreshing the list several times. Every restart should leave exactly one live registration for the list.

Right now onStart in ActivitiesListFragment casts the host activity to ActivitiesQueryProvider. It then hands addListenerToQueryManager a brand-new ListActivitiesListener on every call, and the comment there already admits that each restart adds one more. Every instance is a distinct object, so nothing can tell that they belong to the same fragment. Each fetch then drives onActivitiesFetched once per restart, and the filtering and refreshList work is repeated. Unregistering in onStop would also fix this, but I'm instead keeping one listener instance as a field and passing that same object on every start. The query manager can then recognise it and skip it if it already holds it.

That only works if the query manager really checks membership before adding. I need to confirm it does, probably with a contains check or a set, and change it if not. MapFragment's MapMarkersActivitiesListener has the same problem and gets the same fix. A test should start, stop and restart the fragment, then fire one fetch and assert the list is refreshed exactly once.